The comment above the soldToAddressStateOrProvince member setup in ShowResponseSoldToBusinessPartner misdescribes the accessor's arguments. It names a 7 just before -1 and an "earlier 7" that the call does not contain. Readers should not be misled about what the numbers mean.

The comment says that in the createPrimalMemberAccessor call, the 7 just before -1 is the slot index and an earlier 7 is the string type value. The call does not match that. Its arguments are the class, primalMetadata, 7, 0, 1, m_soldToAddressStateOrProvince, -1 and the member name. There is only one 7, and the argument just before -1 is the field m_soldToAddressStateOrProvince, not a number. The comment also points at {7, 7} adapters at methods[21] and [23], which I would have to verify elsewhere before trusting. A maintainer reading it would come away with a wrong model of the argument order.

I could rewrite the comment to describe each argument correctly. But no other member in this block carries such notes, and I am not sure what the lone 7 means beyond it matching members[7]. The honest fix is to delete the comment and leave the call as it is. The accessor's behaviour does not change, so there is nothing new for a test to pin down.